TitleBar reads its custom XML attributes by bare numeric position (0 to 3) in the TitleBar styleable. If the declared attributes are reordered or a new one is added, the title, alignment, colour and back image silently read the wrong values. Attribute reads should stay correct whatever the declaration order is.

The TitleBar constructor pulls its settings from the TypedArray with hard-coded indices: 2 for the title text, 1 for the gravity text, 3 for the colour (default 0xffffffff) and 0 for the back image resource (default R.drawable.buttons_back). A comment explains the mapping. Those numbers only hold while the declaration order in the TitleBar styleable stays the same, and nothing checks that. A reorder would not fail to compile. It would quietly give the wrong value or type, for example a colour read from a string slot.

The build already generates an index constant for each styleable attribute, so I'll read through R.styleable.TitleBar_title_text, TitleBar_title_gravity, TitleBar_title_color and TitleBar_title_back_img. I keep the same defaults and the recycle() call, and drop the comment that mapped the indices. Keeping the numbers and documenting the order more firmly would not stop the drift. TabButton, ArrowItem, SearchEdit, LabelView, ADButton and NoGamePannel use the same pattern and get the same treatment. A test should inflate TitleBar with each attribute set and check that the title, gravity, colour and back image come out as expected.